The comments in the scene renderer point readers to a scene-format.md document for the scene data format. That description now lives in the project README, in the section "The scene's data". The comments should point there so nobody hunts for a missing document.

The class Javadoc on Scene3dRenderer says the command formats are described in scene-format.md. The Javadoc on drawFrame also cites scene-format.md, section "quadro", for the camera array c and the moving-object array av. The format description is now in README.md under "The scene's data", so both references send readers to a place that no longer holds it. I only need to change the comments, and code behaviour stays the same.

In the class comment I name the README section explicitly, since the README probably covers more than the format. In drawFrame I keep "quadro" as the sub-anchor and only swap the file name. I should still check that the README actually uses that heading for the frame layout. The class comment is in Portuguese and drawFrame's is in English. I'll keep each in its current language rather than mixing them. It is also worth a quick search of the rest of the project for other mentions of scene-format.md. There is nothing to test beyond the build still compiling.